The activity that drives the navigation drawer keeps the server's coupon and loyalty lists in two fields called `array` and `array1`. Nothing in those names says which list is which. In the drawer switch and in the response-parsing block it is easy to read one for the other, and a mix-up would send the wrong list to a screen. I want these fields to have names that say what they hold. Behaviour must stay exactly the same: every screen gets the same data and the same counts as today. The change is only about readability.

The activity parses the server response into several JSONArray fields. The "Coupons" key goes into `array` and the "Loyalty" key into `array1`, alongside `offers` and `Rewards`. These fields are then used in three places. First, the new-item counts: `coupon_count` and `loyalty_count` are computed by comparing each array's length with the value stored in `sessionManager`. Second, the end of the parse sets `mergeArray = array`. Third, the drawer's position switch builds bundles from them. Case 0 needs `mergeArray` and `array1`, case 1 puts `array` under "CouponPage", and case 2 puts `array1` under "CouponPage" with "value" set to "1".

The problem is purely about names. Case 1 and case 2 build nearly identical bundles with the same "CouponPage" key. Besides the title, "value" and "COUNT" entries, the real difference is which field goes in. With names like `array` and `array1`, a reviewer has to scroll back to the parse block to confirm which list lands on the Coupons page and which on the Loyalty page. The counting blocks are copies of each other too, so a swapped field would be hard to spot.

I'm renaming the fields to `coupons` and `loyalty`, after the JSON keys they come from and the screen titles they feed. One option is a comment next to the declaration explaining the two arrays. But a comment that explains a bad name is the weaker fix. The related model and adapter classes are dropping such comments and renaming instead, for example the `setTime` argument and the adapter's `_Contacts` list. Another option is turning these into locals, but that doesn't fit. The fields are read later in the drawer switch, outside the response callback, so they have to stay as fields. I keep their declaration line and type as they are.

Behaviour has to stay identical, so I'm not reordering anything or touching the conditions. The `mergeArray = new JSONArray()` followed later by `mergeArray = coupons` stays as it is. The fall-through comments in the switch stay as well. The log labels "array-->" and "array1-->" print `coupon_count` and `loyalty_count`, not the fields. They are plain strings, so leaving them alone affects nothing at runtime, and I won't widen this change to log output.

The fields are package-private, not private, so I still need to check that no other class in the package reads `array` or `array1` on this activity. The compiler will flag any such use after the rename. I also need to go through the rest of this file, beyond the parse and drawer code, for any other reference. Both names are generic enough that a local elsewhere could shadow or collide with them. That would be fine, since such locals are separate variables, but it's worth a look to avoid confusion.

A test should pin down the observable contract, not the names. After a response with distinct "Coupons" and "Loyalty" arrays, selecting position 1 should yield a fragment whose "CouponPage" argument is the coupons JSON, with title "Coupons". Position 2 should carry the loyalty JSON with title "Loyalty" and "value" "1". Position 0 should carry the coupons array under "Coupon" and the loyalty array under "Loyalty". The stored session counts and the computed coupon and loyalty counts should match what they were before for the same input and stored values.